The account deletion flow in the account menu screen builds on a class, `SingleToMaybe` in the `singles` package, that is going away as part of a broader package reorganization. The screen must keep compiling, and account deletion must still route its result to the profile handler, then the success callback, then the store reset.

Right now the delete flow wraps `deleteSingle` and `handleDelete` with the mode argument 1 in a `SingleToMaybe`. It then passes that to `FlowUtils.wrapFlowable` and chains `peek` with a `MenuCallback`. Other classes are also being moved between packages, such as `CacheController` now coming from `app.push`. The wrapper this screen depends on is no longer importable from `singles`, so the screen needs to point at where that implementation lives now, `k50.e_2`. Its constructor takes the same three arguments, so the call site only swaps the type and the import.

I'm keeping the argument order and the literal 1 unchanged. Before relying on that, I still need to confirm that `e_2` reads the mode the same way. The name `e_2` is unclear, but I'm not introducing an alias for it here.

A test should run a delete and check that `handleDelete` and the completion callback both fire in that order before the reset.